Horizontal item margins are mishandled by MaxExpandLayoutManager. A child's left margin is applied twice, and no margin is counted when moving to the next child. Items that have margins are pushed right and overlap their neighbours. Every child should sit directly after the previous one, with each margin applied exactly once. This should also hold when some children are skipped by the predicate.

Right now, for a child the predicate accepts, decoratedBounds.left is set to paddingLeft + accumulatedLeftBounding + leftMargin, and right is left plus the decorated measured width plus rightMargin. These bounds go to layoutDecoratedWithMargins. That call probably treats its bounds as the outer box including margins and insets the child by the margins itself, so the left margin ends up applied twice. The running offset also only adds getDecoratedMeasuredWidth. Each child's margins are never reserved, so the next child starts too early and overlaps. This happens for skipped children as well, because the offset is updated outside the predicate block.

I want the bounds passed to be the full outer box. So left becomes paddingLeft + accumulatedLeftBounding, and right adds the decorated width plus both margins. The offset then has to grow by the same total width. The margin variable only exists inside the predicate branch, so I read the layout params again outside it. That keeps skipped children consistent too. A child whose params are not MarginLayoutParams falls back to zero margins. A test should lay out several children with distinct left and right margins, with at least one skipped by the predicate. It should check that each child's left edge equals the previous outer right plus its own left margin, with no overlap.